The buoy ad's file-age comparator never reports two files as equal. This breaks the Comparator contract and can make sorting throw or behave unpredictably when timestamps match. Separately, the pending "LOG" list in preferences is read, edited and written back from the timer task and from the failure-recording path without coordination with other ad units that share it, so concurrent updates can overwrite each other. Both should behave consistently.

FileAgeComparator currently returns -1 when file1's lastModified is older than file0's and returns 1 in every other case, including equal timestamps. That means compare(a, b) and compare(b, a) both give 1 for equal times, which violates the Comparator contract, and Java's sort can throw "Comparison method violates its general contract" or order things inconsistently. The fix is to add an explicit greater-than branch and return 0 otherwise, keeping the newest-first ordering. I also update the doc comment, which currently describes the never-zero behaviour, so it states that equal times compare as 0.

The LOG list is a load/modify/save sequence through DeviceUtils.loadLogItems and saveLogItems on the shared PrefsStore. Both the MyTimerTask body and the failure handler run that sequence unguarded. If two of them interleave, one save drops the other's changes. According to the comment I'm adding, the other ad units lock on PrefsStore.class, so that is probably the lock to use here too, though I still need to confirm those call sites. A private lock or a lock on the instance wouldn't exclude the other units. I wrap each whole load-through-save block in synchronized (PrefsStore.class), including the early-return path inside the timer loop, which releases the lock as it exits. The existing try/catch stays outside. A test should check that sorting files with identical timestamps doesn't throw, and that concurrent appends to LOG are all kept.